The progress dialog in DBF_ProgressBar is created on a separate launch thread, while callers update the progress and call destroy() from their own thread. If destroy() runs before the launch thread finishes building the dialog, the dialog can still appear afterward and stay open with nothing to close it. Updates can also run against a half-set-up dialog. The wanted outcome: once destroy() has been called, no dialog from that launch may stay on screen; progress updates must only touch a fully configured dialog; and the same object must still be reusable for a later launch.

Right now the launch thread's run() assigns m_utm right away to a freshly built UserTaskManager. It then sets the caption, the cancel listener, the progress attributes and the cancel button's visibility, and finally calls invoke(). Meanwhile the caller's thread can call the two refresh paths, which check m_utm and call refreshAllElements(), or it can call destroy(), which disposes m_utm if it is not null. None of this is synchronized, and m_bUserCanceled is a plain boolean written and read on different threads.

That gives two problems. First, an update can see m_utm while it is still being configured on the launch thread, because the field is published before setup ends. Second, and worse, destroy() can run before the launch thread has assigned m_utm. It finds null, does nothing, and then the launch thread goes on to assign and invoke a dialog that nobody will ever dispose. A caller that finishes quickly, or fails early, can leave an orphaned progress window behind.

My plan is to build and configure the manager in a local variable, then publish it to m_utm only inside a block synchronized on the DBF_ProgressBar instance. Inside that block I check a new volatile m_bDestroyed flag. If destroy() has already run, the launch thread disposes its local manager and returns without invoking it. destroy() takes the same lock, sets the flag, disposes any published manager and clears m_utm to null. With both under one lock, either destroy() sees the published manager and disposes it, or the launch thread sees the flag and throws its own away. invoke() stays outside the lock. It probably blocks or runs the UI, and holding the monitor across it would stall destroy() and the updates. I considered simply synchronizing every method, but that has the same blocking risk and still does not fix the early-destroy ordering by itself.

The refresh paths read m_utm once under the lock into a local, then work on that local outside the lock. That avoids a null-pointer between the check and the call if destroy() clears the field, and it keeps slow UI refreshes from holding the monitor. A stale reference to a just-disposed manager can still be used for one refresh. That goes into the existing catch (Exception e), which I leave as it is. m_bUserCanceled becomes volatile so the cancel written by the listener is seen by the updating thread.

For reuse, the method that starts the launch thread clears m_bDestroyed under the lock before it creates the thread. That way a second launch after a destroy() is not discarded at once. The existing reset of the cancel flag in destroy() stays as it is. One remaining edge: if destroy() runs between that reset and the new thread's publish step, the new dialog is discarded. That is the intended result.

A test should call launch and then destroy() at once, with the launch thread held back so it runs after destroy(). It should check that no manager is ever invoked and that dispose is called on it. It should also check that launching again after destroy() does show the dialog, and that updates made before publication simply skip refreshing without any exception.